The text-drawing interface that the font renderer implements describes itself as a counter. Its methods are named as if they set and read a count and a limit. In practice they set the text fill colour, report the line height, report the width of the last text drawn, and draw strings. Call sites in the game state manager read as though they set a counter to values like 16777215, which misleads anyone working on menu and dialog rendering. The interface, the renderer and every caller should use names that say what each call does, and behaviour should stay exactly the same.

Today `GameCounter` declares `setCount`, `getCount`, `getLimit`, `drawText` and `drawTextScaled`. `FontRenderer` implements them. `setCount` stores its argument into `fontColor`. `getCount` returns `glyphHeight`. `getLimit` returns the shared `textWidth`. `drawText` forwards to `renderText` with the instance's colours and style. The manager calls `Game.systemFont.setCount(...)` with RGB values before drawing the exit dialog, the scrolling about and help text, and the ask and no-save prompts. It also calls `drawText` once, to print the no-save message. The names hide all of this, and the cause is plain misnaming, not wrong behaviour.

I'm renaming rather than adding colour-named wrappers beside the old methods. Wrappers would leave two vocabularies for the same operation and keep the misleading names alive. The new names are `setColor`, `getLineHeight`, `getTextWidth` and `drawString`. The parameters of `drawTextScaled` become x, y, fill colour, outline colour and anchor, which match how the renderer treats them. I'm also updating the interface Javadoc and the `resetBuffer` comment that mentions `drawText`. Because `drawString` shares a name with the canvas method, I need to check that call sites still target `systemFont` and not `canvas`. In the no-save branch, the canvas fallback must stay on `canvas.drawString`.

Every caller of these methods has to change together, or the build breaks. That includes any user of `getCount` or `getLimit` elsewhere in the project, which I still need to search for. Behaviour must not change. A test should set a colour through `setColor` and confirm that `drawString` renders in it. It should check that `getLineHeight` equals the glyph height. It should also confirm that `getTextWidth` still reflects the last non-empty text drawn and stays unchanged after a zero-length draw.